Several view and presenter methods have names that do not match what they do. setupToolbar hides the empty view or returns an image, getColor2 returns the sticky colour, and saveSticky deletes a sticky. Rename them to describe their real behaviour so the code reads correctly and is easier to maintain.

In MainActivity, setupToolbar only sets the empty view to GONE when it is shown, and it is called whenever the sticky list is non-empty. The presenter makes the same call after loading. On StickyEditView, setupToolbar returns the image string, which AddStickyActivity currently returns as null. getColor2 returns the sticky colour. StickyListPresenter.saveSticky shows delete progress and calls repository.delete, and MainActivity calls it from the "sure" button of the delete dialog. Its Javadoc says "pass the sticky to the repository", which hides the fact that it deletes. None of these names describe the behaviour, so I am renaming them to hideEmptyView, getImage, getStickyColor and deleteSticky, and fixing the Javadoc.

This is a pure rename with no change in behaviour. Each interface and every implementer and caller must change together, or compilation breaks. Other implementations of StickyListView or StickyEditView, such as an edit activity, probably need the same renames, so I will search the project for any remaining uses. Tests would only need to check that the existing delete and empty-view behaviour still works under the new names.